Error toasts in the HTTP response parsers (`parseData` and `parseJsonObject`) still go through the old `YToast` helper from `com.cn.selvenor.custom`. Other error paths across the app are moving to the shared `ToastUtil`. These should move too, so that server error messages (`result.decr`) are shown the same way everywhere.

When `result.status` is not 0, `parseData` and `parseJsonObject` call `YToast.a(result.decr)` and return null. `YToast.a` takes no context. Its replacement, `ToastUtil.showToast`, needs one. These are top-level Kotlin functions with no Activity at hand, so I pass `MelritiaApplication.getInstance()`. That matches what `ApiException.doError` and `RxObserver` use in the same migration. It also keeps both parsers callable from anywhere without widening their signatures to take a context. The import of `com.cn.selvenor.custom.YToast` goes away, and imports for `MelritiaApplication` and `com.cn.selvenor.util.ToastUtil` come in.

The return values and status checks stay as they are. Only the toast call changes. `YToast.a` may have switched to the main thread itself. Whether `ToastUtil` does still needs a look, because these parsers are probably invoked off the main thread. A test should pin down that a nonzero status still returns null and shows `decr` without throwing when called from a background thread.